The profile image in the navigation header is loaded through calls with unclear names, such as f_2.b(...).a(...).a().c().a(...), so nobody can tell what it does. It should read as the image library's normal load, bitmap, center-crop and into calls, with the same behaviour, so the header code can be maintained.

HeaderViewHolder sets the trip name when Trip.getCurrentTrip() is not null. It then loads User.getCurrentUser().imageUrl into mImageViewProfileImage through a chain on an import named com.bumptech.glide.f_2. The package says it is Glide, but the class name and the single-letter methods are unclear. I read the chain as Glide.with(context), load(url), asBitmap(), centerCrop() and into(view), which is the usual Glide call order. I plan to write it with those names so the behaviour stays the same and only readability changes. The matching files in this set use readable names too, such as EventBus.getDefault().post and MoreObjects.firstNonNull, so this keeps the code consistent.

The risk is picking the wrong name for a.a() or c(). Putting asBitmap before centerCrop matches the usual Glide API, so I need to confirm the chain compiles against the Glide version in the build. I am leaving the current-user lookup alone, so a missing user still behaves as it does now. A check should confirm that the header still shows the user's image cropped to the center.